The isometric global map view compares tile sub-types against bare integers. A sub-type of 1 or 2 counts as a province or capital, 2 alone counts as a province, and new neutral terrain tiles are given type 10. Readers cannot tell what these numbers mean, and the view can drift out of step with the rest of the map code. The check should use named map tile types that are shared across the code, with no change in behaviour.

Three places in the view use raw numbers. `isProvinceOrCapital` returns true for a sub-type of 1 or 2. `isProvince` returns true only for 2. `createNeutralTerrainTile` sets `subType` to 10 before calling `setType`. The values themselves are right, but their meaning lives only in someone's memory. Other parts of the codebase are moving to named constants in the same way: build queue row size, tech tree item types, map block counts and village building ids. I want `GlobalMapView` to be the single place that names these tile types, and I will reference `GlobalMapView.CITY`, `PROVINCE` and `TERRAIN` from it. That keeps one source of truth, rather than declaring private copies in this view that could get out of step.

The change depends on the constants matching the old literals exactly: CITY must be 1, PROVINCE must be 2 and TERRAIN must be 10. I still need to check that `GlobalMapView` defines them with those values and that they are accessible from this package. I also need to add the import. A test should confirm that `isProvinceOrCapital` accepts 1 and 2 and rejects other values such as 10. It should confirm that `isProvince` accepts only 2, and that a neutral terrain tile ends up with type 10.